When a membership has lapsed, the account screen still shows the VIP icon and an expiry note, the same way the settings and membership screens do. A lapsed member should look exactly like someone who never subscribed, with no expired badge anywhere. Separately, the account screen's status bar should not be tinted to the passed-in colour.

In `AccountActivity`'s non-member branch, `expiryText` is visible whenever `expires > 0L`. The `vipIcon` visibility also depends on an earlier branch, so a past expiry still shows the icon and the expiry line. I want both hidden regardless of the expiry value. The plain fix is to set `vipIcon` and `expiryText` to `INVISIBLE` right after that branch, rather than rework the branch itself. That way the outcome no longer hinges on `expires`, whatever the earlier code picked. The same rule has to hold in `SettingsFragment` for `flag` and `note`, and in `MembershipActivity` for `vipIcon` and `vipText`, so the three screens agree.

In `setupStatusBar` I stop calling `statusBarColor(bgColor)` and keep dark font off plus the keyboard settings. The `bgColor` parameter then goes unused, and its callers probably still need a look. The existing expired-badge tests on the account, membership and settings screens assert `VISIBLE`, so they have to go. A replacement test should set a past expiry with no active membership and check that every one of these views is `INVISIBLE`.